QToolBar and QBottomButton take parameters named onBackButtonAction, buttonText, buttonEnable and onButtonClick, which read clumsily and differ from standard Compose naming. The screens that use them, including the find-account screen, should build against the shorter, Compose-style parameter names without any change in behaviour.

FindAccountScreen passes onBackButtonAction to QToolBar, and buttonText, buttonEnable and onButtonClick to QBottomButton. These names are being replaced in the design components by onBackClick, text, enabled and onClick, which match Compose conventions such as Button(onClick, enabled). Once that happens, every call site that uses the old names stops compiling. This is a pure rename. The pager-driven enabled expression, the focusManager.clearFocus() call and the per-page request logic stay exactly as they are. Only the argument labels change.

Named arguments make this mechanical. I won't keep deprecated aliases, because that would leave two names for the same parameter. Other call sites change in the same pass: the sign-up input, social input, agreement and complete screens, plus AddAccount. The additionalButtonText and onAdditionalButtonClick parameters keep their names in AddAccount. I still need to check for any remaining callers elsewhere in the project. There's no new logic to test, so a successful compile plus a quick check that the find button still enables and disables per page is enough.